In the layer editor, the Outline and Shadow buttons on the text and image layer menus do nothing. Tapping them should open the matching sub-menu for the selected layer. Choosing an outline or a shadow there, including the shadow presets, should show on the layer on the canvas right away. The chosen value should also stay with the layer's item, so the layer keeps it when it is reopened or edited later. Done should return to that layer's menu. Without this, layers cannot be outlined or shadowed at all.

Today EditorMenus answers onShadow and onOutline with empty bodies, so the buttons on the text and image menus are dead. The sub-menu views for outline and shadow exist, but nothing hosts them. Nothing receives their values and applies them to a layer. The editor can already draw effects, through setLayerOutline and setLayerShadow on layerCanvas. It also keeps edits by storing a copied item with keepLayerItem(copyItem(...)). So what is missing is a receiver that joins these to the sub-menus.

I'll have the sub-menus report through a small interface, SubMenuCallback, with onOutlineChanged and onShadowChanged. LayerEditorActivity will implement it, since it owns the canvas and the layer items. EditorMenus could take the callbacks itself, but it would only forward them to the editor. The test helper also shows that a bare callback should be enough to drive a sub-menu.

In each handler I'll draw on the canvas first. Then I'll look up the current item again with findLayerItem(item.layerId) and copy it with only the outline or shadow changed. I copy the fresh item rather than the one passed in because the passed item may be stale after earlier edits, and a stale copy would wipe them. The cast to EditorMenuItem assumes only menu items have sub-menus, which holds for text and image.

On the EditorMenus side, showSubMenu records the layer id. It loads the sub-menu from the current item, and its Done handler goes back to that layer's menu.

The tests should check several things. Opening the outline menu on a text layer should set a default outline sized a third of the text size, on both the canvas view and the item. After Done, the outline button should be active. A shadow preset should reach both the canvas and the item. Turning an effect off and on should restore the last value, and an empty value should count as no change.